On my own profile page, tapping the avatar to change it before my basic info has finished loading, or after that load failed, crashes the app. The same crash happens when an avatar upload finishes while basic info is still missing. I should be able to open the picker and replace my avatar at any time. The picker simply has no current image when none is loaded.

Right now the rl_circleImageView click handler passes itemPerBasicInfo.getHeadPic() to PictureSelector as the current image. The comment there assumes itemPerBasicInfo is always loaded by then, and that does not hold. The avatar row can be tapped before the basic-info request returns, and also after it fails. In either case itemPerBasicInfo is null and the click throws. The upload callback has the same assumption: it calls itemPerBasicInfo.setHeadPic with the new served URL before showing the image in Glide, so a null field crashes there too. A successful upload would then never be displayed or reported.

I'll guard both uses rather than disable the row until info arrives. Avatar selection doesn't really depend on basic info; it only supplies an optional preview. So in the click I pass null as the current image when itemPerBasicInfo is null, which probably makes the picker open with no preview, though that still needs a look. In the callback I only update the head pic when the object exists. The Glide load and the later server notification stay untouched, so the avatar still shows and gets saved. I'll rewrite the click comment to describe the null case.

One question stays open. If basic info loads after the upload, its head pic may come from the server, and that should be the new avatar once the server has been told. Tests should cover tapping the avatar with null info without a crash, and completing an upload with null info so the image still loads.